The names of two central scoring classes no longer match what they do. The class called PointsCache is more than a cache: callers use it to compute rounded grades, totals, per-group points, point statistics and minimum-pass checks. The class called ScoringScheme is used as a stored scoring record that is loaded by id from the database. Please rename both throughout the code so readers understand their roles, without changing any import, grading or display behaviour.

In this import code, the catalog's scoring rules are applied by comparing the current single-selection scheme with catalog.footer and the multi-selection scheme with catalog.header. The catalog option is written as the scheme id in string form only when the two differ, and the points cache is then cleared. Exam parts copy their labelOverride id into the block's MULTI_SCORING setting. All of this logic is fine. The only problem is the type and class names, which hide what these objects do. I am renaming ScoringScheme to ScoringRecord and PointsCache to ResultCalculator. A wrapper or a deprecated alias would leave two names for the same thing, so I am not adding one.

The rename has to be complete across the project, or it will not compile. That includes the Application getters, ExamPart fields and accessors, QuestionCatalog2's getSingleScoring and getMultiScoring with loadFromDB2, the result editor, the result view, the theme checks, and the callbacks that clear the cache. Comments that name the old class need updating too. Anything that reaches these classes by name in a string still needs a look. Here, the early return when catalog.header is null and the equals checks must stay exactly as they are. A test should pin down that importing a catalog whose footer or header differs from the current scheme writes the option with the right id and clears the cache. It should also check that an identical scheme leaves the option untouched.